The HistoryVipPackBinding class hard-codes raw integers for its included layout resources, string and drawable resources, and data-binding variable IDs (for example 2131492919, 2131755783, 105, 83). These numbers only match one particular build of the generated R and BR classes. Any change to resources or binding variables can shift them silently, so the wrong layout, string or variable is used at runtime with no compile error. The class should refer to resources and binding variables symbolically, so it stays correct across rebuilds and matches the other binding classes in the package.

At present HistoryVipPackBinding passes three bare integers to sIncludes.setIncludes as the layout IDs for "empty_content", "include_error" and "include_progress_bar". The empty-state block reads a title with getString(2131755783) and sets the icon with 2131230985. setVariable dispatches on 113, 105, 15, 22 and 83, and each setter except setEventListener calls notifyPropertyChanged with one of the same numbers. All of these are aapt and data-binding compiler output frozen into source. They break as soon as R or BR is regenerated with a different ordering.

The fix is to import com.welsario.R and com.welsario.BR and replace each literal with the field it stands for. The layout array becomes R.layout.empty_content, R.layout.include_error and R.layout.include_progress_bar, which follow directly from the parallel string array. The title becomes R.string.empty_vip_pack_history and the icon becomes R.drawable.ic_empty_list. For the variables, 113 is BR.fragment, 105 is BR.isEmpty, 15 is BR.action, 22 is BR.isLazyLoad and 83 is BR.viewModel. The sibling bindings, UserTransactionsBinding2 and UserOrdersFragmentBinding, use the same numbers for the same names, so the mapping is consistent across the package.

I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Comments do not stop drift. Name lookup is slower and still fails only at runtime. Compile-time references let the compiler catch a missing resource or variable. They also keep the numeric values identical for the current build, so behaviour does not change.

One odd spot needs care. The BR names do not match the setter names. BR.isEmpty feeds setHideEmpty and BR.isLazyLoad feeds setEmptyState. I keep those pairings exactly as the numbers dictate rather than "fixing" them, because the layout XML decides which variable name maps to which setter. Whether those names are right is a separate question that still needs a look against the layout. The dirty-flag masks (0x4L, 0x100L, 0x20L, 0x200L, 0x400L, 0x660L) are bit positions local to this class, not resource IDs, so they stay as they are. Any comparisons against fieldId 0 elsewhere in the class, like those ErrorStateBinding changes to BR._all, are worth checking for the same treatment. The other binding classes in the package get the same conversion so the module is consistent.

A test should pin down three things. First, the constants this class now uses equal the values it used before, at least for the current build. Second, setVariable returns true and routes to the right setter for each of BR.fragment, BR.isEmpty, BR.action, BR.isLazyLoad and BR.viewModel, and returns false for an unknown ID. Third, inflating the layout shows the empty-state title and icon from the named resources.